The echo dust brewing recipe accepts any potion bottle, because it checks only the item and ignores the potion inside. Echo dust should turn only a specific base potion into Mob Detection. Today a bottle that already holds Mob Detection II can be brewed again, downgrading the potion or bypassing the intended progression.

Right now the recipe's isInput compares only the item against Items.f_42589_, and its own comment notes that any potion contents match. So echo dust applied to a potion bottle holding any contents, including Mob Detection II, produces the detection potion. The fix is to also require that PotionUtils.m_43579_ on the input returns Potions.f_43602_. That keeps the recipe restricted to the base potion. I am not replacing it with an exclusion list of our own potions, which would miss vanilla ones. The item check stays, so splash and lingering forms are still rejected.

The test helper brew passing null for the potion no longer fits, since a null potion cannot model the base bottle. The echo-dust test should pass Potions.f_43602_. It should pin three things. Mob Detection comes out. The f_42736_ form with the base potion gives an empty stack. Mob Detection II gets no output. I am also switching the duration assertions (400, 1600) to assertSame on MOB_DETECTION and MOB_DETECTION_II. The test then checks which potion is produced, not a particular effect duration.